Navigation code in the click-action view model still uses the older calling style: getter-style access for an item's required login status and for the device-registered flag, and its own navigation method name. Related classes (the navigation drawer view model, the base activity) are moving to property access and one shared navigation entry point. This view model should follow the same conventions so the code stays consistent and keeps building, while start-screen selection and the login-level gate behave exactly as they do now.

Today the click handler reads it.getRequiredLoginStatus().status and lets navigation go ahead when the user's status number is at least that value. navigateToStartScreen picks a destination: TWOFA_LANDING when 2FA is required. Otherwise it goes to LOGIN when auth is required or getTwoFARepository().isDeviceRegistered() is true. Failing both, it goes to HOME only for plain LOGGED_IN and to ONBOARDING for anything else. Then it calls activity.finish(). Every branch routes through navigate.

Elsewhere the same idea has several names, such as navigateTo in the drawer view model and navigateToItem in the base activity. Those callers now use goToScreen, and twoFARepository.isDeviceRegistered and requiredLoginStatus are read as properties. I align this file with them. I could keep a local navigate that forwards to goToScreen, but that keeps two names for one action, and that is the inconsistency I want gone. So I call goToScreen directly and read the properties. The branch order, the >= comparison and the finish call stay as they are. Only how values are reached and which method is invoked changes.

Other call sites probably still use the old names and need a project-wide look. This includes anything that overrides or calls navigate on this view model. A test should run navigateToStartScreen for each login status, with the device both registered and unregistered. It should check that 2FA-required wins over registration, that a registered device sends LOGGED_IN users to LOGIN rather than HOME, that unknown statuses reach ONBOARDING, and that finish runs every time. A second test should cover the click gate: equal levels navigate, and a lower level does not.